The AdMob impression-level revenue adapter no longer builds its revenue event the way the shared event model expects. The other providers (LevelPlay, AppLovin, publisher-reported) fill in the common event fields, but AdMob still uses its own older argument names. AdMob also maps banner and MREC formats to ad-type names that no longer exist. The adapter should fill in the same fields as the other providers and use the current banner and MREC ad types, so that AdMob revenue reports consistently and the module builds.

Right now the AdMob builder passes placement, value, currency, network, placementId, adFormatString, segmentId and metadata to IlrdProviderEvent. The LevelPlay, AppLovin and publisher-reported providers are all converging on one set of names: platform, revenue, currencyCode, networkName, thirdPartyAdPlacementId, rawAdFormat, networkPlacement, userSegment and id. AdMob has to use the same names. The old names also hide a real mistake: data.platform.name is written into something called "placement". Renaming gives the platform value its proper slot. I keep the micros-to-currency division by 1_000_000.0, the nullIfBlank handling and the precision mapping exactly as they are. AdMob has no auction or request id to offer, so id stays null, just as the publisher-reported provider does.

The second mismatch is in toAdType. It still returns AdType.Banner.Standard and AdType.Banner.MREC. The ad type hierarchy now appears to nest these under AdType.AdView: the session metrics tracker counts AdType.AdView.Banner and AdType.AdView.MREC, and the new config validation matches on the same cases. So "banner" and "mrec" prefixes should map to those. The prefix order and the unknown-format warning stay as they are. I could add aliases on the old names instead, but that would leave two names for the same type and break the exhaustive `when` in the config validation.

A test should check that an AdMob event carries the platform in platform and the converted revenue in revenue. It should also check that blank strings become null and that banner and mrec formats resolve to the AdView types.